If a screen is closed while one of its requests is still waiting on the server, the answer can arrive after the presenter has let go of the screen, and handling it can throw on the main thread. That crash would take the app down. This affects the car-beauty store kinds list, the store details, the store services tab, the phone-number change and the driving-evaluation chart. A late answer to a screen that has gone should be dropped quietly. Each of these cases also needs a test that fails if the crash comes back.

Each presenter here follows the same pattern. A screen or fragment is attached with attachView, a request goes out through the Net classes, and the callback hands the result to the view. When the screen goes, detachView is called, but the request is not cancelled. So the callback still runs once the server answers. If it reaches for the view without checking that one is still attached, it probably dereferences a null and throws on the main thread. I still need to confirm, for NearStorePresenter.getStoreTop, StoreInfoPresenter.getStoreInfo, StoreServicePresenter.getStoreService, UpdatePhonePresenter.postUpdateData and CarChartPresenter.getTheData, exactly where each one touches the view.

One fix would cancel in-flight requests on detach. That means every Net call has to keep a handle that the presenter can dispose of, which is a wider change. The smaller fix is to have each callback check that a view is still attached before it reports anything, and otherwise drop the result. With that guard the answer still arrives and is still logged, and only the hand-off to the view is skipped. That matters for the tests, because they use the log to know that the answer has been processed.

A test for this has to reproduce the race on purpose. I attach the presenter to a real, live view, send the request, and call detachView at once. Then I wait until the Net classes have logged one more entry under the tag 日志 than there were before. Counting from the current size means earlier traffic in the same test cannot satisfy the wait too early.

An exception thrown while the main looper runs does not always fail the test in an obvious way. So I swap in an uncaught-exception handler on the current thread that collects whatever is thrown. I restore the previous handler in a finally block, and the test asserts that the collected list is empty. This goes into one helper, answerAfterDetach, taking a BasePresenter and a Runnable. The tests live in separate module test classes, so for now each class gets its own copy rather than a shared one in the testing module.

Each test has to get the screen into the right state first. For the store kinds, the car-beauty screen first shows its location toast. The test then waits for the "标准洗车" label in tip_tv_11 before it picks the NearbyStoresFragment out of the fragment manager. For store info and services, a store() helper opens StoreDetailsActivity for store "2". It waits until mText01 appears inside mFrameLayout, so the tab tagged "服务" exists as a StoreFragment1 to attach to. The phone change attaches to a ChangePhoneActivity with the new phone and code "0000". The chart test signs in with a box, opens DriEvaActivity and waits for its chart to draw. Only then does it start a second presenter, so the screen's own first request has finished before the raced one goes out.

What these tests pin down is narrow. After detachView, an answer that still arrives produces no exception on the main thread. They do not check what the view shows, since by then nothing should reach it. The request parameters, such as type "2", "4" or "5" and store_id "2", only need to be ones the stub backend answers, so that a log line appears and the wait ends.